ViewModelComponentBase is the component base that declares ApplicationInjector, so it is where MainApplication gets injected. Besides that, it lists interfaces with unclear short names such as ps.a_2.a_3 and ts.a_2, so a reader cannot tell which Hilt entry points it offers. It should name the real Hilt entry-point and marker types, consistent with the other component bases.

Today ViewModelComponentBase implements ApplicationInjector plus four interfaces with unclear names: ps.a_2.a_3, two nested types under dagger.hilt.android.internal.managers, and ts.a_2. From what they are used for, I read them as the FragmentGetContextFix entry point, the activity-retained component builder entry point, the service component builder entry point, and the GeneratedComponent marker. That marker is the one ts.a_2 stands for on every base, and the sibling bases are already being moved to it. I keep ApplicationInjector untouched, because GeneratedApplication casts generatedComponent() to it in order to inject MainApplication.

I could keep local interfaces under the short names. I would rather not, because the Hilt runtime probably casts the component to its own entry-point types, and only the real types make those casts work. Whatever class extends this base, probably the application component, has to rename its overrides to match the Hilt method names. The test should check that the app compiles and that MainApplication is injected exactly once.